The media helper class covers channel masks but gives callers no way to decide whether a player's play/pause control should show "play", to carry out a play/pause press, or to read a connection's extras bundle. The control view and session code need all three.

Today the helper class only forwards a few conversions to Media3's Util, such as channelMaskFor, which calls Util.getAudioTrackChannelConfig. Its callers now include the reworked PlayerControlView listener and the session connection code. They need the play/pause decision, the play/pause action, and a reader for connection extras. Rather than reimplement the logic, I forward shouldShowPlayButton and handlePlayButtonAction straight to Util. That keeps the behaviour identical to media3-ui, including the playIfSuppressed flag and how Util treats a null or idle player. That last case probably deserves a quick look.

For the connection extras, nothing has to be decoded yet. So p hands back the same Bundle it receives, and I keep its unclear short name because callers reach it under that name. It also needs an import of Player. Tests should check that both wrappers return exactly what Util returns for a paused player, a playing player and a suppressed player. They should also check that p returns the identical instance, null included.